In the advice-type picker dialog, tapping a type does not always mark that row as checked. The tick goes to whichever row's position matches the advice id. If ids do not run 1..n in list order, the wrong row (or none) is checked. Tapping a row should check exactly that row and clear the others.

In SelectAdviceTypeFragment's onItemClick, I store the tapped advice in selectType and then loop over list. The loop clears every isChecked flag and sets it again only where the string of i+1 equals advice.id. So the highlight depends on the ids running 1..n in the list's order. When the server returns ids with gaps, other starting values or another order, the check mark lands on another row or disappears. Meanwhile selectType still holds the tapped advice, so what the user sees and what will be submitted can differ.

The adapter hands back the item object itself, so I can compare by identity. Each row's isChecked becomes whether that list element is the tapped advice. I prefer this to matching on id, because it needs no assumption about id format and still works if two entries shared an id. The notifyDataSetChanged call and enabling mOk_bt stay as they are. A test should load types whose ids are not 1..n in order, tap one row, and assert that only that row is checked.